SendAssessmentTask's view-model lookup relies on helper names that do not resolve against the libraries the project builds with. One is ColorUtil.fromArgb, used for the factory colour. The other is ReflectionUtil.classRef with its ClassRef type, used for the model class. The file needs to compile and still resolve the activity's existing DynamicFormViewModelInfra, keyed the same way androidx ViewModelProvider does.

Today the task builds a MyViewModelFactoryInfra with ColorUtil.fromArgb(4287332352L). It then makes a ViewModelProvider over the activity's ViewModelStore and default CreationExtras, and gets a ClassRef for DynamicFormViewModelInfra through ReflectionUtil.classRef. It reads the qualified name from that ClassRef and throws IllegalArgumentException when the name is null. ColorUtil, ReflectionUtil and ClassRef are not real library types. The names that do exist are androidx.compose.ui.graphics.ColorKt.Color, which builds a Color from a packed long, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass. I switch to those and add the three imports. The colour long and the null-name check stay the same, so behaviour is unchanged. I keep the surrounding checkNotNullParameter calls as they are.

The same repair has to happen in the sibling code that builds this view model. SecretariatSubmitTask also has made-up ModelStore, ModelCreationExtras and ActionModeItemHandler types, plus StringUtils.trim. MemQuestionaireClickListener passes get's arguments the wrong way round and needs the key first, then the KClass. The new Yoga click listener follows the same pattern. What needs checking is that the key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the provider hands back the activity's existing instance instead of creating a new one. A test should check that fetching through this path returns the same DynamicFormViewModelInfra the activity already holds.